The update screen's download logic is hard to read because its names suggest the wrong thing. The guard flag is called `isUpload`, the method that fetches the new APK is called `upFolad`, and the field `apk` actually holds a directory path. Someone reading the code could easily think the screen uploads something, or that `apk` is a file. Please rename these so they plainly describe downloading the APK and its target folder. Behaviour must not change: same guard logic, same messages, same destination.

The activity keeps a boolean that starts true and gates the upBtn click. When it is true, the click calls the fetch method and sets the progress text to "0%". When it is false, it shows the "正在下载中" toast. The fetch method clears the flag, shows the progress layout, and either starts an OkHttpUtils GET into a DownloadFileCallBack, or restores the flag and toasts when there is no URL. The callback clears the flag in onBefore and sets it back in onError and onResponse. So the flag really means "a new download may start", not "is uploading". The method is a misspelt "upload", and the `apk` string is the external storage "/education" directory that is passed as the folder argument next to the "Eduction.apk" file name.

I'll rename the flag to `canDownload`, the method to `downloadApk`, and the directory field to `apkDir`. I keep the flag's polarity, because true already means the button may start a download. Inverting it into something like `isDownloading` would mean touching every assignment and the click check, for no gain. I leave the "Eduction.apk" file name alone: the installer path depends on it, and changing it is a separate decision.

Every reference is in this activity, in the click handler, the method and the inner callback, so they all have to be updated together. `downloadApk` is public, so I still need to check for callers elsewhere in the project. A test should check that the first click starts one request, that a second click during the download only shows the toast, and that both error and success re-enable the button.